Several names in the Zulrah plugin's task and overlay code don't say what they hold or do. A constant that holds the Zulrah region id is called "threshold." A region check is called "isNearbyRegion" or "isInBlockedRegion." The GearIdProvider injected everywhere is called "bankHelper," "state" or "helper." Readers have to guess, so the code is hard to maintain. I want the names to describe what they really are, with no change in behaviour.

In WalkToBankTask the int 8751 is stored as `threshold`. It is a region id, but the name makes it read like a comparison bound. The private region check, `isNearbyRegion`, returns false when the client is not in an instanced region. `run()` uses that result, together with the plugin's state and active flag, to decide whether to walk to the bank. From its use, the check probably tests whether the player is inside the Zulrah instance, so I'll call the method `isInZulrahArena` and the constant `zulrahRegionId`. The constant name leans on the method's body matching against it, and that still needs a look. AbstractZulrahTask has a similar check named `isInBlockedRegion`, and I'll give it the same name so the two read alike.

The GearIdProvider parameter is `bankHelper` here. In BankTaskBase, PortalTask, BankTask and EquipMageGearTask it is `bankHelper` or `state`, and in SquireZulrah it is `helper`. It should be `gearIdProvider` in all of them. The field in BankTaskBase is protected, so every subclass that reads `bankHelper` has to change at the same time or it won't compile. ZulrahInfoBox's `sourceData` becomes `tracker`. This is a pure rename. The tests are compilation plus the existing task behaviour being unchanged.